On the works page, opening the "more" dialog and picking format conversion lets me convert a recording to WAV and save it. When I go back to the works list, the new converted file does not appear. It only shows up after the list is rebuilt some other way. The list should show the converted file as soon as I return from the conversion screen, so people can see and use the result of the conversion straight away.

RecorderListFragment fills its list through refresh(), which reads records from the RecordDao behind DatabaseManager. The trouble is that nothing reloads the list when the user comes back to the page. The conversion screen opened from the more dialog's tv_item_11 entry writes a new record of type "type_transformation" while the host activity is paused and stopped. When that activity restarts and resumes, the fragment still holds the old data. I am adding an onResume override that calls super.onResume() and then refresh(). I prefer this to a result callback or a listener from the conversion activity because it covers every way the user can return, and refresh already knows how to query the DAO. The cost is one extra query each time the fragment resumes, probably including the first one. That seems acceptable, but I still need to check that refresh is harmless before the view is fully bound.

The test in WorksPageTest has to copy the real lifecycle. I take the activity's ActivityController through ReflectionHelpers, open the conversion screen from more(), then pause and stop the host. I pick WAV and save, then wait with Screens.idleUntil until a "type_transformation" record exists, because saving finishes asynchronously. After that I finish the converter and restart and resume the host. The assertion checks that the names listed under "type_audio" match a "格式转换<digits>.wav" entry followed by the existing speed.mp3. That pins down both that the new file appears and how it is ordered.